The DES/CBC encryption helper in DesHelper initializes its cipher with only a key, so the IV is left to the provider. Results are then not deterministic or reproducible. Callers need encryption that always starts from an all-zero IV, so that output matches the expected values.

The method checks the key size, then gets a "DES/CBC/NoPadding" cipher from the "BC" provider. It calls init in ENCRYPT_MODE with a SecretKeySpec and no parameters, and returns c.update(data). In CBC mode, a provider given no IV for encryption usually makes one up, probably at random. The ciphertext then changes from call to call, and the caller never sees the IV. For a helper that has to produce known values, such as MAC-like or card-style computations, that is wrong. The fix is to pass an explicit IvParameterSpec of eight zero bytes, which is the DES block size.

I'm keeping CBC mode and not switching to ECB. The first block comes out the same either way, but chaining matters for longer inputs. Because of NoPadding, input still has to be a multiple of eight bytes. A test should encrypt a known key and plaintext twice, check that the outputs match each other, and check them against a reference zero-IV CBC value.